MainCanvas handles input by comparing raw integer key codes such as -1, -2, -5, -6 and -7. It also calls keyPressed with those bare numbers from its touch handlers. The meaning of each number is only hinted at by trailing comments. The project already keeps named key values in a shared Constants class, and other canvases are moving to them. MainCanvas should follow the same convention, so that key handling reads clearly and stays consistent across screens. Behaviour must not change: every key and touch action should do exactly what it does today.

Right now MainCanvas.keyPressed branches on literal codes. -2 moves the menu selection down, -1 moves it up, and -5 fires the selected item or opens an ad URL. -6 is the left soft key, which opens the privacy policy on screen 2. -7 is the right soft key, which returns to screen 0. The pointer handling reuses these numbers by calling keyPressed(-5) when an already-selected item is tapped. It calls keyPressed(-6) for the privacy-policy area and keyPressed(-7) for the back button. The only link between a number and its meaning is an inline comment, and the same literals are repeated across other canvases.

Constants already defines DOWN_KEY = -2, UP_KEY = -1, OK_KEY = -5, LEFT_SOFT_KEY = -6 and RIGHT_SOFT_KEY = -7. I'll swap each literal for its named constant in both the key branches and the synthetic keyPressed calls. I could use Canvas game actions via getGameAction, but that changes how devices map keys. This task is meant to keep behaviour identical, so direct substitution of equal values is the right scope. In Constants, OK_KEY is currently a non-final static. I want it made final, like the others, so nothing can reassign it at runtime. That also lets it be a compile-time constant, which matters where other classes use these values as switch case labels. MainCanvas itself uses if/else comparisons, so it works either way.

The same cleanup is happening in CustomCanvasList, MainGameCanvas and PlayerSprite. In MainGameCanvas and PlayerSprite, anchor literals are also becoming Graphics.* names. MainCanvas only needs the key-code changes. Any check should confirm that the same actions still fire as before. That means up and down menu navigation with wraparound, fire on the selected item, privacy policy on the left soft key only on screen 2, and back on the right soft key. It should also confirm that taps still route to these same paths.